A few small readability problems sit in the HoustonProvider config code. The saved-config read catches its exception under a name ending in a stray numeral, and appStageConfig stores a request in a temporary it only returns. This should be tidied without changing behaviour, so the code reads cleanly.

When the saved config is read, a failure is caught as Exception e1 and logged through Timber with "can't read saved config". The "1" suffix means nothing, since there is no other exception variable nearby to tell apart. Calling it plain e is the usual convention and leaves the log call unchanged apart from the name. In appStageConfig, the result of socialProvider.registeredRequest for "hub.snapshot.fetchPersonalized" goes into a local Observable o, which is then returned with compose(mapAccessError()), observeOn(Schedulers.io()) and doOnNext chained on. Returning the chain directly drops that one-use local.

Neither edit changes behaviour. The same operators run in the same order on the same request, and the same exception is logged with the same message. No caller needs changing. A test adds little here beyond what already exists. At most, it could confirm that appStageConfig still routes access errors through mapAccessError, and that an unreadable saved config is still logged and falls back to the default result.